The component-example presenters, including CellComponentsPresenter, still set their screen state through a setState call. The presenter base now exposes state as a property, so these call sites should assign to it instead. CellComponentsPresenter should also stop being visible outside its module.

Right now CellComponentsPresenter calls setState in onCreate, after super.onCreate. It passes ScreenState.ScreenStateWithContents.Updated wrapping the CellComponentsScreenContents object. The other presenters (button, stream, view, internal animations, progress HUD, components, video player) are moving to plain assignment to the state property. This one should match them so the screens all use one way of setting state. I keep the same value and the same point in the lifecycle, so what the screen shows stays the same. onActionButtonClicked stays a no-op.

I also mark the class internal, the way ComponentsPresenter and ProgressHudComponentsPresenter already are. This narrows its visibility. I still need to check that nothing outside the module refers to it, and that the screen view or injection wiring that uses it compiles with the narrower visibility. A test could check that after onCreate the presenter's state is Updated with CellComponentsScreenContents.